When a round ends, for example a lost stake race, a confirm press that arrives in the same tick the result message appears closes that message at once. The round is left unfinished and gets scored again, so a lost race can take the stake twice. A press in the message's own tick should be ignored, as dialogs already ignore it, and the race should settle exactly once. The round tests are also flaky: presses get cleared unread when starting a career or entering a game, and hit grading depends on timing.

In the game's confirm handling, when the mode is not 5 and confirmPressed is set, the code calls closeIfLastPage() straight away. Nothing checks whether the message went up in this same tick. handleDialogKey already ignores a press in the message's own tick; this path does not. A confirm that lands while the result is being shown therefore closes it before the round has finished. Per the behaviour I want to fix, the round is then scored again, and a lost race pays its stake a second time.

I want this path to match handleDialogKey. While tickCount - messageTime is below 1, I return early and leave the message open. I could instead clear confirmPressed when a message opens, or put a guard inside closeIfLastPage. The first is hard to get right for every place that opens a message. The second would change other callers whose behaviour I have not checked. One extra condition at the point where the press is read keeps the rule in one place and matches the dialog code. I will keep a comment there saying why.

This has a side effect on tests. A single OK press right after a result may now be swallowed. The mode tests (command, race, bars, puzzle) should keep pressing OK while the screen is closed and still in game, and only then wait for the week report. Career setup is fragile in the same way. startAtMainMenu followed by one SELECT and one OK assumes every key is read, but a key can be cleared unread, and a dialog may be open at start. Each test should instead start fresh and back out of any open dialog. It should then press SELECT until the menu stack top is 11, and press OK while isClosed. In RoundRulesTest the BeforeClass method keeps setting money but uses this sequence. I will also rename it so it does not clash with the helper.

Two more timing issues matter in RoundRulesTest. First, when entering a game, a key sent before the game's first frame is cleared along with the menu's keys. The wait should therefore require inGame and tickCount above 0, not just inGame. Second, hits should grade deterministically. Setting commandTime to tickCount just before pressing the command's key makes the hit count as instant, so it grades 0 and the rating checks stop depending on scheduling.

The lost-race test should pin down the fix directly. After the result appears and the stake has been taken once, I can set messageTime far ahead of tickCount. That makes every tick look like the message's own tick, so the check is deterministic. Pressing OK and pausing should leave isClosed true and money unchanged. After resetting messageTime to 0, an OK should lead to the report, with inGame false. I will rename the test to say the stake is paid once.